A synchronous flush can run while the background paint thread is drawing a batch it has already taken with the shared lock released. Both then handle the same queued updates and both move the buffer's start and count forward, so the queue is corrupted. Callers that use the paint thread can also deadlock on lock order. A flush should wait for any batch in progress to finish.

Today the paint thread copies start and count, unlocks mutex, paints that batch, then relocks to advance start and lower count by tmpcount minus remain. _flush only takes mutex and paintlock, reads the same start and count and works on them. If it gets mutex during that window, it sees entries the paint thread is already painting, and each side updates the indices, so updates get painted twice or slots are lost. Taking paintlock earlier would not help because the paint thread works without mutex. So I will track in-progress painting with a boolean guarded by mutex. It is set before the unlock and cleared in the same critical section that updates start and count, and _flush loops on fulllock.monitorWait() while it is true. fulllock is probably tied to mutex. The paint thread already calls monitorNotifyAll there, but only when tmpcount > 0, so I need to confirm that an empty batch can never reach that path, or a waiting flusher would hang.

Separately, _notify takes mutex and then displaylock, and it may block on fulllock while holding both. I will take displaylock first and mutex second, probably to match the order the paint side uses, and check that the finally blocks still release both locks. A test should run a flush alongside the paint thread and check that every queued update is painted exactly once and that count ends at zero.